The sign-in sheet takes input exactly as it is typed and lets the form through as long as a name is filled in. Phone numbers and codes should keep only their digits, and the form should require a name plus an email or phone before it goes on.

Right now SheetHost.Content hands the sheet a callback that passes the raw string straight to model.e. The validity check only asks that AuthInput.name is not blank. The comment says this is temporary until the nav graph builds. The nav graph now builds its route arguments through NavGraphBuilderAction, so I can use the shared pieces the comment names. I won't re-code the digit filter and the field checks inline here. For input, I use ActionRunner kind 3 over the model and model.state. For the check, I build NavGraphBuilderAction kinds 26 and 27 and join their results with a short-circuit AND. That keeps the rules in one place with the nav graph's other argument handling.

I should check what kinds 26 and 27 return for a null or partly filled AuthInput. The cast to Boolean would throw if either one returns something else. Tests should pin these cases. A blank name fails. A name with neither email nor phone fails. A name with either one passes. A phone such as one with spaces or dashes reaches the model as digits only.